In the backup file browser, the rename flow's parameter and variable names say the opposite of what they hold. `fileNewPath` and `newFilePath` actually carry the existing backup file's path, and the code needs a comment to warn about it. Rename these so they describe what they hold. Rename behaviour must stay exactly as it is, because misleading names invite future mistakes.

Today `renameBackupDialog` takes `fileNewPath` and passes it straight to `renameBackup`. There it arrives as `newFilePath` and is wrapped in a `File` called `fileNewPath`. Yet it is the current backup's path. The code checks that it exists, takes its parent directory, and builds both the old and new `File` objects from that parent plus `oldName` and the new name with ".backup" appended. The comment "Despite the parameter name…" exists only because the naming is wrong. I'll rename the dialog parameter to `backupPath`, the method parameter to `filePath`, and the local `File` to `currentFile`. I'll also reword the comment so it just states that this is the existing file's path and only its parent is used. I won't change the signatures or the logic. Nothing is added, and call sites outside these two methods pass positionally, so they shouldn't care. Still, I should check any other callers of `renameBackupDialog`.

Nothing else in the logic moves. The `exists()` guard, the ".backup" suffix that keeps the file visible in the filtered listing, `renameTo`, and the ok/error message choice all stay the same. A test should still pin down three things. Renaming an existing backup produces `<parent>/<newName>.backup`. A missing path skips the rename. A failed `renameTo` shows the `file_rename_error` message.